Across the app, including the rating dialog, views are fetched with findViewById and then explicitly cast to TextView, ImageView, Button and similar types. Recent SDKs make findViewById generic, so these casts are now redundant noise and trigger lint warnings. The goal is to remove the redundant casts everywhere and keep behaviour exactly as it is, so the code reads more cleanly.

In the Dialog class, each view lookup on the dialog (store name, store logo, positive and negative buttons, rate image) is wrapped in an explicit cast. With the generic findViewById signature, the return type is inferred from the variable being assigned, so the casts add nothing. I will drop them and let inference do the work. For fields and locals that are typed the same way, it is the same change. The click listeners and the dismiss behaviour stay as they are. The existing comments about possible nulls stay true: a missing id still returns null, and setOnClickListener still throws.

There is one edge case. Where the result goes into a method parameter rather than a typed variable, as with the AdView passed to setupBannerAd in ToolsFragment, inference has to come from the parameter type. That probably works, but the call needs a check that it compiles. Removing that cast also leaves the AdView import unused, so it goes. The same cleanup belongs in MainMenuFragment, ToolsFragment and MyPagerAdapter. There is nothing new to test beyond confirming that the build succeeds and the dialog buttons still respond as before.